The enum adapters' fromJson lookups split the `entries.find` call across two lines, putting the trailing lambda on its own line. That reads awkwardly and is inconsistent formatting. Put each lookup's `find { it.rawValue == value }` on one line, with behavior unchanged.

In ScorerCriterionTypeAdapter, the adapter first reads the string into `value` with ReaderUtils.readString, before the return. It then calls ScorerCriterionType.entries.find, with the `{ it.rawValue == value }` lambda wrapped onto the next line, and falls back to UNKNOWN__ through the elvis operator. Kotlin parses this as a trailing lambda either way, so the wrap changes nothing at runtime. It only splits one expression in a confusing spot. I join `find` and its lambda on a single line and keep the elvis fallback on the following line. Splitting at the elvis is the clearer break, and it avoids forcing the long fully qualified name onto yet another line.

The same pattern appears in SelectionGroupStatusAdapter, SelectionGroupTypeAdapter and SpecialSystemBetTypeAdapter, so I make the same change there. Other enum adapters probably share the pattern too, and I still need to check them. Matching stays an exact, case-sensitive rawValue comparison, and any miss still returns UNKNOWN__. A test can pin that down: a known rawValue maps to its entry, and an unlisted string yields UNKNOWN__.